The test support class can only make anonymous calls to the server. That is not enough for a contract test of the requests no screen sends: the job-user list, the apply-invitation list, and recent feedback. Before the app's requests run, the store needs a company's own data: an approved job with free places, a known job seeker, an invitation, and some feedback. Tests need a way to log in as the company outside the app and create those records as that company, so that the app's requests can be checked against what the server holds.

Right now `call` builds a POST URL from a path and key/value pairs, opens an `HttpURLConnection`, and parses the body with fastjson. It never sends a session, so any endpoint that acts "as the company" cannot be seeded from outside the app. `logIn` signs the app itself in. That does not give me a token I can reuse in plain calls. The new contract test wants to create a job, an invitation and two feedback entries under the logged-in company. Then it checks that `JobUserListRequest`, `JobApplyInvitationListRequest` and `FeedbackRecentlyRequest` see them.

The smallest move is to give the existing call path an optional token. I'll add `callAs(token, path, pairs)` and have `call` delegate to it with null. When a token is present, it is sent as a `token=` cookie, so every current caller of `call` behaves exactly as before. To get the token I log in with a raw POST to `/user/login`. I read the `X-Auth-Token` response header instead of the body, and I URL-encode the password. I don't route this through `callAs`, because that returns only the parsed body. On top of these I add `recruitingJob`, which posts a full `jobupdate` with a caller-chosen title and `people_num`, then approves it through `/debug/reviewJob` so it is actually recruiting. I also add `seeker`, which uses `/debug/seeker` and returns the uid. These helpers probably depend on those debug endpoints and on the header being there. That needs checking against the server side.

Edge cases: if login fails, the header is null and later calls quietly go unauthenticated. The test's assertions would then fail, which is acceptable for a harness. `recruitingJob` assumes `data.id` is in the reply. The contract test should check that the seeded seeker shows up in the user list by uid and realname. It should also check that the invitation lists once, with its title and "待回复", and that recent feedback paged at size 1 returns the first entry and reports more.